The start-from-scratch tests still have to stub out pieces the app is supposed to wire itself, such as the profile screen factory, support launcher, article factory, pharmacy-selection and offer navigators, and the search router. They also force a server-first start. Now that the real startup binds these, the Sber ID redirect-from-cart test should start the app the way production does, with no placeholders, so it exercises the real graph.

Right now SidRedirectFromCartStartTest calls startApp with serverFirst = true and a trailing module block. That block uses gap<…>() to fake ProfileScreenFactory, SupportLauncher, ArticleScreenFactory, PharmacySelectionNavigator, OfferNavigator and SearchRouter, which was only needed while the startup left those unbound. The sibling tests are moving off the same crutch. The checkout test is dropping its local gap helper and its fake-based Root screens. The aid-kit test is dropping its gaps and serverFirst and navigating through real tabs instead of DeepLinkDispatcher. It makes sense to bring this test in line: call startApp with only the endpoints, no serverFirst flag and no extra module, and remove the gap import.

I am not adding a helper that keeps the gaps around, because a fake that silently fills whatever is missing would hide a real missing binding in startup. With the fakes gone, any unbound navigator shows up as a Koin resolution failure, which is what I want the test to catch. The rest of the test stays the same: it still gets CartRepository from GlobalContext, posts item 42 and checks the Sber ID redirect. I still need to check that dropping serverFirst does not change the order in which the remote config that switches Sber ID on is loaded relative to the stored account. If it does, the redirect assertion will fail for the wrong reason.